The schedule listing screen no longer builds against the updated fragment support library, schedule repository and day model. It needs to compile again and behave as before: load and refresh the main schedule, identify itself as the Schedule source, and keep Open Spaces sessions out of the list.

ScheduleFragment passes the fragment's `context` directly into `loadSchedules` and `fetchSchedules`. With the newer support library, `context` is nullable, and the repository probably now wants a non-null Context. The fragment also overrides `getDataSource()`, while the base class now appears to expect a `dataSource` property. `onSchedulesLoaded` walks `daily.timeSlots`, but the model's list is now named `slots`.

I'll assert non-null with `context!!`, matching what OpenSpacesFragment, FamilySessionsFragment and SessionListFragment do. I could wrap the call in `context?.let`, but that would quietly skip the load, and the listener would never hear back, so the screen would hang empty. Failing loudly if this runs while detached is better. `dataSource` becomes a getter-backed property that returns `DataSourceType.Schedule`, and the loop switches to `slots`, leaving the Open Spaces filter on `primaryCategory` untouched. A test should check that `dataSource` is Schedule and that sessions whose primary category is "Open Spaces" are gone after `onSchedulesLoaded`.